The test comments point to outside tracking labels such as "Job 3", "Job 14", "issue 8" and "slip 7b". Nobody reading the tests can resolve these, and they go stale. Each comment should describe only the behaviour its test checks, so it stays understandable on its own.

Right now the comment over resetByOtpSmsThenLogIn starts with "Job 3:". The one over badNumberWrongOtpAndResend starts with "Job 3 rules:" and ends with "(slip 7b)". The SettingsTest javadoc has the same problem: "Job 14:" and "(issue 8, slips 1-3)". These numbers point to a planning scheme that lives outside the code, so a reader gets nothing from them. The behavioural part of each sentence is already accurate. It covers the OTP SMS filling the boxes, the new password with "#" and "&", the refused short and unknown numbers, the refused wrong OTP, and the resend shown in green.

I'll only drop the reference tags, keep the descriptions, and capitalise the new sentence start. I won't rewrite the descriptions, because they still match what the tests do. The JobTest base class name also carries "Job", but renaming it would touch every test, so it stays. Other test files probably have similar tags and are worth a sweep. Nothing behavioural changes, so no new test is needed.